The vote screen refuses any poll with exactly one question and shows the "Gagal" alert as if voting were unavailable. It also depends on several calls with unclear short names (c, f, g().a, g().b, getItems) for refreshing the choice list, showing the notes dialog and setting the toolbar. The screen should open single-question polls, show the resident's name and description in the toolbar, refresh its choices and open the notes dialog.

Right now `showQuestion` fills `choices` from `question.getChoices().getItems()` and refreshes the adapter with `adapter.c()`. The notes dialog opens with `aid.show(f(), "dialog_catatan")`. `onCreate` sets the title and subtitle through `g().a(...)` and `g().b(...)` from the "name" and "description" extras. When the server replies, `questionCount > 1` decides whether to show the first question. That check is off by one: a poll with one question counts as unavailable, and the user gets the alert that closes the activity. The fix is `questionCount > 0`, and the comment should say a count of 0 means unavailable. I keep the decision on the server's `getCount()` rather than checking the `questions` list, so the meaning of that signal doesn't change. Whether count and list can ever disagree still needs a look.

I'll replace the unclear calls with the standard ones: `notifyDataSetChanged()`, `getSupportFragmentManager()`, and `getSupportActionBar().setTitle/setSubtitle`. The choices wrapper should probably be read with `getData()`, like the response object, but I need to confirm that accessor. `WaleActivity` has the same `c()` and `g().b(...)` calls and needs the same treatment. Tests should cover these cases. A one-question poll should reach "1." instead of the alert. A zero count should still show the alert, and its button should close the activity. A vote opened directly should show "Ahmad Fauzi" and the address in the toolbar. The notes dialog should appear under its tag, and a stored answer should be reselected when the user returns to a question.